Player error codes are scattered as bare integer literals across the player, the ad, DRM and stream providers, the item loader, and the tests: 3_098, 3_099, 5_001, 1, 4001, 3001, 1001, 2002, 4100. Nothing names what a code means. Nothing stops two places from drifting apart, and a test asserting on 1001 gives no hint of what failed. The codes need one shared, named definition that every reporter and every test uses. The numeric values apps already see must stay the same, so existing integrations are not affected.

Right now the player builds each MedialaanPlayerError from a literal code. When ad playback has no parent activity it reports 3_098, and when adContainer is missing it reports 3_099. In the error handler, any error that is not already a MedialaanPlayerError is wrapped with 5_001. If the network check finds no connection, the error is wrapped again with code 1, whatever its cause. The providers do the same thing with their own literals. The DRM account check uses 4001, the Freewheel load failure uses 3001, a failed stream session init uses 2002, the licence call uses 4100, and the item loader's empty-set case uses 1001. The only record of what some of these numbers mean lives in comments next to them.

I'll add named top-level constants in the core exception package, next to MedialaanPlayerError, and import them wherever a code is raised. A top-level Kotlin constant can be imported directly from Kotlin, and from Java it can be reached through the generated MedialaanPlayerErrorKt class with a static import. That fits the Java test that checks the no-provider-set result. I considered an enum, but MedialaanPlayerError takes an Int, and the tests compare plain integer lists, so an enum would break the constructor and every listener that reads the code. Integer constants keep the public surface the same.

In this file I'll replace the two ad-setup codes with ERROR_AD_PROVIDER_MISSING_ACTIVITY and ERROR_AD_PROVIDER_MISSING_VIEW. The fallback wrapper becomes ERROR_PLAYER_BRANOVEX and the offline wrapper becomes ERROR_OFFLINE. Each constant has to hold the value it replaces, or apps that switch on the numbers will change behaviour. Nothing about control flow changes: both ad checks still return early, and the offline wrap still applies to every error. The comments that quote 5_001 and 1 can stay, since the values are the same. Every provider and the item loader need the same swap and import, and any other remaining literal codes in the project probably need a look as well.

For tests, LiveJobsTest should assert against ERROR_PROVIDER_SET_NO_RESULTS rather than 1001. A small unit test that pins each constant to its current numeric value would catch anyone renumbering them by accident.